The `ResponsePostOpenChat` interface exposes its observable state and event streams through wrapper types whose names say nothing about what they are. `PerfHelperBatteryLevelReceiver<T>` is used for values like title, visible and loading. `onData<T>` is used for streams like events and fileIdEvents. Callers have to guess what they can do with them. They should get standard lifecycle-aware observable values and shared event streams that work directly with observers, collectors and data binding. This interface should match the sibling interfaces being brought in line at the same time.

Today every state getter on `ResponsePostOpenChat` except `expanded()` returns `PerfHelperBatteryLevelReceiver<T>`. This covers typeface, title, subtitle, label, visible, enabled, items, selected, loading, checked and caption. The three event getters, events, fileIdEvents and expireTimeEvents, return `onData<T>`. The names are unclear and carry no hint of behaviour. The same split between held state and one-off events appears in `LiveController`, and the same state wrapper appears in `FontListRepository` and others. I am retyping those in the same pass, and the generated binding casts there are moving to `LiveData`. So I type state as `androidx.lifecycle.LiveData` and events as `kotlinx.coroutines.flow.SharedFlow` here too.

I expose read-only `LiveData` rather than `MutableLiveData`, so callers cannot push values into the interface's state. One sibling getter deliberately returns a mutable type, but nothing here calls for that. I use `SharedFlow` rather than `StateFlow` for the event getters because they are streams of occurrences, not held values. A late subscriber should not be handed a stale event as current state.

`expanded()` returns `H264Reader<Boolean>`, which is a different and equally unclear type. I leave it alone, since I cannot yet say what it should map to. It still needs a look. Every implementation of this interface must now return types compatible with the new signatures. Callers that observe or cast these values also need checking. A test should confirm that observers of each `LiveData` see updates for title, loading and the other getters. It should also confirm that collectors of the three `SharedFlow` getters receive each emitted event.